In the camera view activity's decode-and-re-encode helper, the local holding the bitmap decoded from the file path is called `recycledBitmap`. Nothing is recycled, so the name misleads readers about ownership and lifetime. It should be renamed to say what the value really is, with no change in behaviour.

The helper calls BitmapFactory.decodeFile(path) and keeps the result in a local named recycledBitmap. It then compresses that bitmap to PNG into a ByteArrayOutputStream and returns a fresh bitmap from BitmapFactory.decodeStream over those bytes. The name suggests the bitmap has been recycled or is about to be, which would make the later compress call look like a use-after-recycle. In fact the bitmap is just freshly decoded, and the comment above already says the image is held three times over. Renaming it to decodedBitmap makes the name match the comment.

I considered also calling recycle() after compress, since that would make the old name true and free memory sooner. That changes behaviour, though, and the known problems are left as they are: decodeFile can return null and compress then throws, and the callers catch that. So I keep this a pure rename. The variable is local, so its two uses inside the method are the only places to update. No test should need to change, because behaviour is identical.